The segment strategies in the internal shape package take their endpoints as Point2 and write interpolated results into an EditablePoint3D from the geodesic package. The rest of the shape API and the geodesy utilities they delegate to work on ILcdPoint and ILcd3DEditablePoint. Callers that hold those public point types cannot hand them straight to bearing, distance, interpolate or intersects. The strategies should accept the standard point interfaces, so that any ILcdPoint can be passed in and any 3D editable point can receive results, with no conversion or adapter in between.

DatelineSegmentStrategy implements SegmentStrategy. It uses LonLatUtil for azimuth and distance, interpolates longitude while keeping dx within -180 to 180 so it takes the shorter way across the dateline, and does its own segment-intersection arithmetic on raw coordinates. All of that depends only on getX and getY of the inputs. The only thing it needs from the result is that it can be moved. So the concrete Point2 and EditablePoint3D types in the signatures are narrower than the logic needs, and they clash with the interface types used elsewhere.

I am retyping the parameters to ILcdPoint and the result to ILcd3DEditablePoint, and swapping the two imports. No method body changes. One alternative is to keep Point2 and convert at each call site, but that spreads adapter code everywhere and adds allocations on a hot interpolation path. The SegmentStrategy interface itself has to change the same way, along with every implementation: Geodesic, Rhumb, StaticRhumb, StaticGeodesic and Planar. LonLatUtil.azimuth and CartesianUtil, as used here, probably already accept ILcdPoint, but I still need to check that. Every caller of the strategies needs a look too, to be sure nothing relies on Point2-specific methods.

Behaviour should not change. A test should check that interpolate still crosses the dateline the short way. For example, a segment from 170 to -170 longitude at ratio 0.5 should land near 180, not 0. It should also check that intersects gives the same answers as before for segments that straddle the dateline, with both inputs and results passed as plain ILcdPoint implementations.